The warp shaders (swirl, bulge, circle warp, eye enlarge, warp effect) can show broken pixels or holes inside the ellipse region on some GPUs. The ellipse radius should come out correct and the same on every device, whatever direction the pixel lies from the centre.

Each shader computes ellipseRadiusLeft as a*b over the square root of pow(b * cos_phiLeft, 2.0) plus pow(a * sin_phiLeft, 2.0). The cosine and sine are direction components, so either factor is often negative. GLSL leaves pow undefined for a negative base. Some drivers therefore return NaN or garbage, and that spreads through the distLeft <= ellipseRadiusLeft test and the mask. The fix is to square by self-multiplication, which is defined for any sign and is also cheaper. Using abs inside pow would work too, but it is clumsier.

The same expression is repeated in SwirlProgram, SwirlFilter, BulgeFilter, CircleWarpFilter and in several shaders inside EyeEnlargeFilter and WarpEffect. All of them need the same edit, and other files probably do as well. The other pow call, on distLeft / ellipseRadiusLeft, has a base that is probably non-negative, so I leave it alone. A test should render points whose direction from the centre falls in each quadrant, and check that the radius is finite and matches the ellipse formula.